The plib API models have been renamed so their fields match the backend's terms: message ids, hindexes, user ids, dates and file info. The helper functions are now extension properties. The message mappers that turn wrapper structures into these models still use the old names, so the module no longer builds against the updated API. Bring these mappers in line with the new names without changing what any value is filled from. Every wrapper field must still reach the same model field, with the same conversions and fallbacks.

These extension functions convert wrapper types into API models. The wrapper types are MsgAddress, Msg_Ind, Msg, Rep_Ind and FS_GetFileInfo_Rsp. The models are MessageRef, ChatMessage.Content, the IncomingMessage and UpdatedStatus confirms, the UpdatedStatus event and FileInfo. They all use named arguments, which is good: a renamed constructor parameter becomes a compile error at the call site, not a silent shift in position. Right now the calls still pass names like messageIndex, smsCenterMessageId, senderNumber, quoteLink, fileHash and deleteIndex. Except for Content, which still declares smsCenterMessageId, the models no longer declare these, so these calls do not compile.

The fix is purely mechanical. Each named argument moves to the model's new parameter name, and apart from the emoji helper call, the expression on the right stays exactly as it is. The new names are not uniform across models, so I have to check each constructor on its own and not apply one global substitution. In MessageRef, msg_index goes to messageId and sm_id goes to smscMessageId. In Content they go to chatMessageId and smsCenterMessageId; the latter keeps its old name. In the confirms they become messageId and smId, and the UpdatedStatus event takes messageId and date. A blind rename of smsCenterMessageId everywhere would break Content. A blind rename of messageIndex would put the wrong name on Content.

The rest of Content follows the backend vocabulary. Attributes becomes serviceMessageId, and the four date-time fields become submitDate, deliveryDate, readDate and replaceDate. Sender and receiver numbers become senderUserId and recipientUserId. The text becomes text. The quote fields become quotedMessageRef and quotedText, and the forward fields become forwardedMessageRef and forwardedMessageSenderMsisdn. fileHash becomes fileId. The four indexes become deletedHindex, readHindex, finalHindex and replaceHindex. FileInfo now takes smId, filename, fileExt and fullSize. The old fileHash label was fed from sm_id, and the new name says plainly what the value is. I keep that source as it is.

The helper package also turned its get-prefixed functions into extension properties, so in the incoming-message mapper getAliasesToEmojis() becomes aliasesToEmojis. This means the import changes too, and the call drops its parentheses. The null-safe chain still falls back to an empty string. Msg.toChatMessageContent still passes the raw text without emoji conversion, as before. I am not changing that here, because this task is a rename and not a change in behaviour.

The edge cases to keep intact are the existing defaults and conversions. Nullable strings like snum, dnum, sour_num, dest_num and the date-times fall back to "". A blank quote part_text becomes null. An incoming message has a null quotedMessageRef and zero hindexes. Route is Sent only when type equals 0 as a Short. The MsgAddress-to-MessageRef conversions keep their early-return logic unchanged. Other mappers also need a look, in chats, contacts and binary, where names like id and historyIndex on Chat.Deleted changed in the same way. So do the backend service classes that read these model fields, since anything that reads content.messageIndex or fileInfo.fileHash now needs the new property names.

A test should build each wrapper struct with a different value in every field. It should then assert that each lands in the intended model field. The main aim is to catch msg_index and sm_id swapping between the message-id and smsc-id slots. The same holds for the sender and recipient pairs, and for the four hindexes, which are easy to permute. It should also check the fallbacks: null strings become "", a blank quote text becomes null, and alias-to-emoji conversion still applies to incoming text.